Each time the payment-method promotion tip is shown, another layout-change listener gets attached to the root view, and none of them is ever detached, even after the tip is dismissed. Over repeated shows these pile up. Every root layout change then re-runs the tip handling once per listener, and the handling keeps running after dismissal. Showing the tip again and again should leave exactly one active listener, and dismissing the tip should leave none.

Right now showTipsInternal removes any earlier promotionView, posts positionTips, and then registers a new anonymous lambda with rootView.addOnLayoutChangeListener on every call. That listener calls onTipsLayoutChanged, which re-adds the tip as the last child so it draws above siblings. Because each lambda is a fresh object, nothing can ever remove it. dismissTips only removes the view, so the listeners stay on the root view for the helper's lifetime and multiply with each show.

I'll keep one listener instance as a property of the helper. Registering it means removing it first and then adding it again, so repeated shows stay idempotent without having to track a flag. dismissTips removes it before taking the view away. That also means a dismissed tip no longer gets handling on later root layouts; I still need to check that onTipsLayoutChanged copes with promotionView at any point. The listener ignores the layout coordinates and passes zeros, the same as before. A test should show the tip several times, trigger a root layout, and assert the handler runs once. It should then dismiss, trigger a layout again, and assert the handler does not run.